The app's category list is broken. The category row binding is incomplete, and it still reads `name`, `iconRes` and `description` from a category, while a category now carries `caption`, `image` and `benefit`. The text is set through a helper whose name is unclear. The wanted outcome has three parts. The app builds. Started the way the README's start command starts it, it reaches the category screen. Each category row shows the benefit as its title and the caption as its subtitle, with the icon loaded from the image name. The home and detail rows need the same treatment.

Today `CategoryItemBindingImpl` copies `item.name`, `item.iconRes` and `item.description` into three locals when the item or a full-invalidate flag is dirty (mask 0x5). It then puts the description into `titleText`, loads the icon by name, and puts the name into `subtitleText`. The text goes through `androidx.databinding.i.a_2.b`, whose name is unclear. The class also lacks `setVariable` and `onFieldChange`, which the data binding base class probably requires. So the generic binding path has no way to hand this row its item or listener, and the field reads no longer match `Category`.

I'll read `caption`, `image` and `benefit` instead. I keep the existing locals and the title-gets-benefit, subtitle-gets-caption mapping, so the bit logic stays untouched. For the text I'll call `TextViewBindingAdapter.setText`, the standard adapter, rather than the unclear helper.

`setVariable` routes id 2 to `setItem` and id 1 to `setClickListener`. Those are the ids the setters already notify, and they match the names the mapper will report from `convertBrIdToString`. Any other id returns false. `onFieldChange` returns false because nothing observable is bound.

A null item still leaves all three strings null. A wrong object type passed to `setVariable` will fail at the cast.

The home and detail rows need the same two methods and adapter call. The detail row has no setter, so its `setVariable` always returns false. Home reads `caption` and `detail`. The mapper needs the base adapters mapper as its dependency, plus `getLayoutId` and `convertBrIdToString`.

A check should start the app the way the launcher does, through the splash screen, and walk the list. It should confirm each row's title is the benefit and its subtitle the caption. It should also confirm that binding through `setVariable` with id 2 fills the row the same way as calling `setItem` directly.